Two manipulator problems need fixing and covering with tests. When a hopper pulls a single item from a manipulator holding a stack, the rest of the stack should stay in the manipulator. Today it is not reliably kept. Placing manipulator arm segments next to each other so that they face each other, or face away from each other, must not hang the server while neighbouring arms work out how they connect. Both arm blocks should end up in the world. A hang here freezes the whole game, and losing items through automation silently destroys the player's resources.

The existing tests in this class build a level through TestProgram, place a manipulator, tick it and check the world afterwards. Nothing yet checks how the manipulator behaves as a container when something takes part of its stack. Nothing checks arm placement in awkward layouts either. The hopper case goes through removeItem(0, 1). I want to pin down that it returns exactly one item and that getItem() still reports four of the original five. That catches an implementation that hands back or clears the whole stack. The arm case is probably a neighbour-update walk that follows FACING from segment to segment. Two segments pointing at each other, or two pointing away from each other, give that walk no end. Whatever fix goes into the block or block entity has to make that walk stop. This class is where I prove it does.

For the arm test I place four arms with setBlock and UPDATE_ALL, so neighbour updates really fire. Two face east and west toward each other at one position. Two, two blocks south, face west and east back to back. I wrap the placements in assertTimeoutPreemptively with ten seconds. A regression then fails the test instead of hanging the suite. Afterwards I assert that the second arm of each pair is still a BLOCK_MANIPULATOR_ARM, so the fix cannot "work" by breaking or replacing the block. A small placeArm helper keeps the four placements readable.

I use fresh coordinates (z 1150 and 1160) so these tests don't touch blocks left by earlier ones. I still need to check that HorizontalDirectionalBlock and Block are imported here and that poweredManipulatorWithArm suits the hopper test. The new assertions need assertEquals, assertTimeoutPreemptively and Duration imported.